The canvas's sound code reads as if it were popup code. The field holding the sound player, the volume value and the six wrapper methods all carry popup or list names, such as showPopupText and hideListPopup. Anyone reading the splash page, main menu or mini-game screens cannot tell where music is loaded, played, stopped or released. The canvas and its callers should use names that say what the audio calls do, with behaviour left unchanged.

The canvas holds a `com.al.bpgamedev.util.Popup` in `listPopup`, whose methods load, play, stop and close sound players kept in a `players` hashtable. Its wrappers hide that. `showPopupText` prepares a sound. `showPopupWithScore` plays one with `scrollLimit` as the volume and the "score" as the loop count, and callers pass -1 to loop forever. `showPopupNotice` plays once. `showListPopup` and `hideListPopup` both stop every sound, and `resetListPopup` closes every player. I'll rename the field to `soundPlayer` and `scrollLimit` to `soundVolume`. The wrappers become `loadSound`, `playSound`, `playSoundOnce`, `stopMusic`, `stopSounds` and `closeSounds`, matching the `load`/`play`/`stop`/`close` methods on the player. I'll keep the `Popup` class name itself, since renaming it touches more files, and this is about the call sites.

This is a rename only, so every argument and value stays the same: `rewind` true, volume 100, loop counts -1 and 1. `stopMusic` and `stopSounds` both call `stop()`, which stops every player, not just the music. Every caller has to move in step: `MiniGameScreen` (whose own `playMusic`/`playSound`/`playTrack` only load and become `loadMusic`/`loadSound`/`loadTrack`), `WatermelonGame`, `MainMenuScreen` and `SplashPage`. `SoundTest` names the field directly and reads the `players` hashtable by reflection using the string "players", so the compiler will catch a stale field name there. The test must keep finding the `players` hashtable under the new field name.